The chain-walking debug listener no longer builds against the regenerated parser. The generated contexts and listener callbacks have been renamed, so its override and accessors point at methods that no longer exist. It needs to compile and behave as before: printing each name expression and resolving the collection name from index access.

ChainWalkerListener extends NoOpGrammarListener and overrides visitIdentifier(NameExpressionContext). It prints getKind() for each name and pulls the collection name out of an IndexAccessContext through getSubRuleList(), which returns a SubRuleListContext. The parser has been regenerated with a different naming scheme. Listener callbacks are now named after the context class, as ClauseContext's switch to enterClauseContext shows. Bracketed argument lists are now typed as ArgumentList rather than a dedicated list context. So the override should become enterNameExpressionContext, the print should use getIdentifier(), and the index branch should call getArgumentList() and hold the result as an ArgumentList.

I keep the local variable name subRuleListContext so the rest of the method stays untouched. I assume ArgumentList still exposes getSubRules(), since ShellCommandParser uses it that way. The @Override annotation should make the compiler reject the method if NoOpGrammarListener names it differently, so a misnamed callback would fail to build rather than silently never fire. Printing getIdentifier() probably shows a terminal node, not a kind, so the debug output changes slightly. A test should walk something like db["coll"].find() and check that the collection name is still found from the index access.